The image request options base class declares its methods with short, unclear type names such as h_2, i_2 and n_2 from cryptic packages. Nobody can tell what a caller should pass. The code also doesn't line up with the Glide and other library types the rest of the app now uses. The signatures should name the real Glide types so callers and subclasses compile and read clearly.

BaseRequestOptions is a no-op base class: every method returns this or does nothing, and subclasses override them. Its public signatures are built on opaque imports. setTransitions takes h_2<Drawable> varargs. intoTarget takes i_2<Drawable>. setTransform and setTransforms take n_2<Bitmap>. Callers are moving to real library types. For example, GoodsVideoController now hands intoTarget a Glide SimpleTarget<Drawable> with onResourceReady. So these parameters have to become RequestBuilder<Drawable>, Target<Drawable> and Transformation<Bitmap>. SimpleTarget implements Target, so that call should fit. The method names, return values and the SuppressWarnings annotations on the generic varargs stay as they are. I keep the parameter name transitionFactorys even though it reads oddly next to RequestBuilder.

This only renames types, and the bodies stay empty, so behaviour doesn't change. What matters is consistency. Every subclass that overrides these methods probably needs the same parameter types, or its overrides silently turn into overloads. I still need to check each one. A test should pin down that the concrete options classes compile with @Override against the new signatures, and that the cover-loading path still sets the view background through the target.